The store product cell no longer builds. The shared helpers it relies on (the drawable builder, the font helper and the rounded frame layout) now live in a different package, and their corner-radius inputs appear to be floating-point rather than whole pixels. The cell must compile again against them and still look the same: an 8dp rounded card and a 12dp rounded price pill.

Right now `StoreProductCell` imports `DrawableBuilder`, `Font` and `RoundedFrameLayout` from the old `Misc` package. Those helpers have moved under the legacy misc package in the presentation layer, so the imports have to point there. The relocated versions seem to take radii as `Float`. That breaks two spots in this class. One assigns `dip(8)`, an `Int`, to `cornerRadius` on the `RoundedFrameLayout`. The other passes `dip(12)` as the radius to `createColorDrawable` for the price pill, whose colour still comes from the remote UI config through `hexToColor`.

I'll convert both values with `toFloat()` at the call site. Keeping `Int` overloads, or a type alias in the old package, would only delay the cleanup. The `dip` result is already a pixel count, so converting it keeps the rendered radius exactly the same. Other views that use these helpers need the same import move. Some of them also need small Kotlin API updates, such as `uppercase()`, `isFillViewport` and typed `findViewById` calls, and any caller I haven't touched still needs checking. The main test is that the module compiles. After that, a quick visual or screenshot check should confirm the card corners and the price pill look unchanged.